The checkbox tag's group-checking logic is hard to read. It keeps the resolved group value in a local called `checkedI` and the field-data lookup in `tempId`. Neither name says what the variable holds, so a reader has to trace the whole block to see that one is the group's stored value and the other is a raw field-data entry. The local names should describe their contents. Rendering behaviour must stay exactly the same. The same cleanup is happening in the sibling input tags, and naming across them should read consistently.

Today the checkbox looks up the group id in the result bean's field data and keeps it only if it is non-null and non-empty. If this box's `value` is non-empty, it then lets a request attribute, and after that a session attribute, replace it. The result is matched against `this.value` in one of two ways. For a String it is a comma-wrapped substring check. For a String[] it is an element-by-element `Objects.equals`. `checkedI` and `tempId` obscure all of that. I'm renaming them to `groupValue` and `fieldValue`. `groupValue` matches the name the radio tag is getting for its own group lookup. `fieldValue` matches the textarea's field-data local.

I'm staying with a pure rename and not pulling the three-source resolution into a shared helper, even though the radio and checkbox repeat the pattern. The radio casts to String, while the checkbox keeps an Object because it also accepts String[], so a shared helper would change types and risk changing behaviour. None of this changes the quirks. The null-value placeholder in the substring check stays, request still loses to session, and other types still leave the box unchecked.

Nothing outside the method refers to these locals, so nothing else needs updating here. The existing comments already talk about "the group value", which fits the new name. A test should pin behaviour before and after. Field data "1,3" checks the boxes valued 1 and 3 but not 2. A String[] group value checks only on exact equality. Empty field data never overrides anything. A session attribute wins over a request attribute when the box has a non-empty value.